The deep-link search grid still builds every food-search request against a fixed server address written into the code. Moving the content server means editing and rebuilding every fragment. The base address should come from the app's shared configuration, with the current server as the default when nothing is set. The offline cache must keep finding stored results. The screen should also build against AndroidX, like the rest of the app. When a search fails, the favorites and shopping-list shortcuts should open those screens as standalone activities instead of placing fragments into the current container.

GridDeeplinkFragment builds the foodsearch.php URL in several places: the initial load, the offline branch that reads the cache, the retry button in the no-connection dialog, the cache replacement in onPostExecute, and the paginated load in onScrolled. Each one concatenates the same hardcoded scheme and host with "~recipes/", the hbrecipes2 string, and the encoded searchquery, lang and region. The other grid fragments being converted follow the same pattern. They read the base from the shared config with the current server as fallback, and I want this fragment to match them.

The fix itself is simple: every literal base becomes AppConfig.getString("content_server_new", …) with the old address as the default. The real risk is the cache. The comments say plainly that the URL string is the cache key, and that the lookup, the delete and the addoffline call must build it the same way. So I have to replace every occurrence, including getResponseCount, getResponse, deleteResponse and the Contact passed to addoffline. If one is missed, writes and reads use different keys, and offline results silently stop appearing. A shared helper would remove that risk, but the sibling fragments call the config inline at each site. I keep the same form so the classes stay easy to compare, and I will check by search that no literal base is left in the file.

Two edge cases follow from concatenating strings. First, the path now starts with "~recipes/" and no leading slash, so the configured value must end in a slash, as the default does. A value without one would produce a malformed host. That is a constraint on whoever sets the config, and the code does not normalise it. Second, if the configured base changes between sessions, responses already cached under the old base no longer match. Those entries become orphans rather than wrong data, which seems acceptable.

The support-library imports for Snackbar, Fragment, AlertDialog, GridLayoutManager and RecyclerView change to their AndroidX and Material equivalents. This has to happen together with the other fragments and the build configuration. Mixing the two would break the Fragment type the hosting activity expects. The build setup probably needs a look to confirm that Jetifier and the dependencies are in place.

In the failure dialog, the favorites and shopping-list buttons currently pop the back stack and then add a FindPeopleFragment or ShoppinglistFragment into R.id.frame_container. These screens now exist as FavoritesActivity and ShoppinglistActivity, so I start them with an Intent instead. Reusing the fragment transaction would tie this screen to whichever host owns frame_container, and that host may not be the one showing a deep link. I keep the popBackStack call, so Back from favorites still does not return to the failed search. The conDialog dismiss stays in its try block. Both activities must be declared in the manifest, which I still need to confirm.

Tests should pin down several things. With no config value set, the built URL must equal the previous hardcoded form exactly. With a value set, every call site, including the paginated one with pageno, must use it. A response stored through onPostExecute must be found by the offline branch under the same key. Finally, tapping favorites or the shopping list in the failure dialog must launch the matching activity.